The JSON adapters for the api_management DTOs, such as the airports/cities request adapter, import Moshi types, EmptySet and Intrinsics from packages with unclear short names (b.k.a, b.k.a.a0, j4.q, j4.v.b). They call single-letter Intrinsics methods. None of this matches the Moshi and Kotlin standard library APIs the project builds against, so the adapters are hard to read and do not line up with those libraries. The adapters should use the standard Moshi and Kotlin runtime classes and methods by their real names. Serialization behaviour and error messages must not change.

The adapter takes a Moshi instance and builds a JsonReader.Options for the JSON keys "codigoIataOrigen", "codigoIataDestino" and "idioma". It requests one String adapter, keyed as "originCity", and uses it for all three properties. fromJson walks the object and throws Util.unexpectedNull when a present value is null. After endObject it throws Util.missingProperty, checking originCity first, then destinationCity, then language. toJson calls Objects.requireNonNull with the "Wrap in .nullSafe()" message. toString returns the fixed "GeneratedJsonAdapter(AirportsCitiesRequest)" string. All of this logic is correct. The problem is only in what it refers to: Util, JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi come from b.k.a and b.k.a.a0, EmptySet comes from j4.q, and Intrinsics from j4.v.b with methods named e and d.

The cause is that these names are unclear and are not the packages of the Moshi and Kotlin libraries the rest of the code expects. Moving the imports to com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics points the adapter at the real types. I also need to map the two Intrinsics calls. From how they are used, e checks incoming parameters (moshi, reader, writer), so it becomes checkNotNullParameter. d checks values returned from calls (the options, the adapter, the built exceptions, the toString literal), so it becomes checkNotNullExpressionValue.

I could drop the Intrinsics calls entirely, since most guard values that cannot be null, or I could rewrite the adapter in a cleaner style. I am choosing a pure rename instead. It keeps the change mechanical and easy to review across many adapters. The null-parameter guards on reader and writer stay in force, and the diagnostic strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including their ellipsis characters and embedded newlines. Nothing in the control flow, the option ordering the comments warn about, or the exception construction changes.

There are a few edge cases. The meaning of each mapped method has to match its call site: a parameter check on moshi, reader or writer should still fail fast on null. Expression checks on non-null results should stay no-ops. The toString check on a string literal is harmless either way. The order of the missing-property checks must stay the same, so that when several fields are absent the error still names originCity first.

The same rewrite applies to the sibling adapters in this package. BlobManagementRequestJsonAdapter, BlobManagementResponseJsonAdapter and AttributeItemResponseJsonAdapter have the same Moshi, EmptySet and Intrinsics imports and Intrinsics calls. AttributeItemResponseJsonAdapter also imports GeneratedOutlineSupport from another short-named package, and that import needs the same treatment. Other files in the project probably carry the same pattern, so I should search for any remaining b.k.a or j4 references after this pass.

A test should round-trip an AirportsCitiesRequest through the adapter, checking the three JSON key names on the way out and the values on the way in. It should assert that a JSON null for any key raises JsonDataException, and that omitting keys raises JsonDataException naming originCity when all are missing. It should also check that toJson with a null value throws with the nullSafe message, and that toString returns "GeneratedJsonAdapter(AirportsCitiesRequest)". Similar smoke tests on the sibling adapters would confirm they resolve against the real libraries.